WeChat Pay does not work from the payment manager. The API client is created with a literal placeholder instead of the project's real WeChat app ID. Also, physical-book orders send the wrong value as the book ID, so the server cannot match the purchase to the right book.

Right now the PayManager constructor passes the literal "YOUR_WEIXIN_APP_ID" to WXAPIFactory.createWXAPI. Any PayReq sent through mWeixinApi is tied to a nonexistent app, so WeChat payment can't complete. The project keeps its WeChat settings in WxConstants under the wxutil package, so I'll import it and use WxConstants.APP_ID. That keeps the app ID in one place instead of copying the literal here. I still need to check that WxConstants actually exists with APP_ID set, and that registration and any callback activity use the same value.

Separately, in the RES_TYPE_ENTITY_BOOK branch the request map puts param.itemId under "bookInfo.id". Every other bookInfo field in that branch comes from the book itself, so this should be param.bookId. I should confirm the param object has a populated bookId for entity-book purchases. A test should check that an entity-book order sends bookInfo.id equal to the book's ID and that the WeChat API is created with the configured ID.